The reward ad helper does its null checks on incoming arguments through a project-specific checking utility, and it is the only place where that utility matters. We want these checks to use the standard Kotlin runtime checks that the rest of the Kotlin-interoperating code already relies on, so the helper stops depending on a one-off class. The same argument names should still be reported, and a null must still fail fast at the same points in the timeout handlers, the free-ad loading flow, the reward-video flow and their callbacks.

Today every entry point in RewardAdHelper starts by validating its arguments through ParameterChecks. The two static timeout handlers, onAdLoadTimeout and onRewardLoadTimeout, check each shared flag array, the popup, the handler and the entry. showFreeAdLoading and loadRewardVideo check the view model, entry and handler, then call ParameterChecks.checkNotNull on the nullable activity before building an AdProgressPopup, and on the controller or loader before registering callbacks. Inside the reward-video callbacks, onAdFail and onVideoCached check their string arguments the same way. The checking logic lives in a separate project class rather than in the Kotlin runtime the file already depends on through kotlin.jvm.JvmStatic.

What is needed is to drop that extra dependency. The Kotlin standard library already provides checkNotNullParameter and checkNotNull on kotlin.jvm.internal.Intrinsics, with the same shape: an object plus a parameter-name string, or a bare object. Since the stdlib is already on the classpath for this file, switching to Intrinsics adds no new dependency and matches how Kotlin-compiled callers check parameters. I would rather call those directly than keep a local wrapper, and rather than delete the checks altogether, because the checks are what make a null argument fail at the method boundary instead of deep inside the callback or timeout code.

The swap is name-for-name. Every message string stays exactly as it is, including the dollar-prefixed names such as "$delayAd" and "$showAdLoadingPop" in the timeout handlers, so any log or test matching on them keeps working. The ordering stays too: in showFreeAdLoading and loadRewardVideo the flag arrays are allocated first, then activity is checked, then the popup is created, then the controller or loader is checked before setCallback or setRewardVideoADCallBack. The loader-timeout handler does not check its loader argument and the ad-load handler does not check adLoadController, and I keep that as it is.

The main thing I have to confirm is the exception type. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull throw NullPointerException. I still need to look at what ParameterChecks throws; if it throws something else, such as IllegalArgumentException, any caller that catches a specific type would notice the switch. I also need to check that the Kotlin stdlib version in the build has checkNotNullParameter, since older runtimes name it differently.

Beyond this file, other usages of ParameterChecks probably exist elsewhere in the project and should move over the same way, so the utility class can be removed without leaving dangling references. The new import of kotlin.jvm.internal.Intrinsics goes next to the existing kotlin.jvm.JvmStatic import. If ParameterChecks ends up unused, it can be deleted together with its import here.

A test should pin down that passing null for a required argument still fails immediately with the argument's name in the message. For example, a null entry or handler to showFreeAdLoading and loadRewardVideo, a null flag array or popup to either timeout handler, and a null errorMsg to onAdFail or a null msg to onVideoCached. It should also check that a null activity fails before any popup is built and before the callback is registered. Finally, with valid arguments, the timeout handlers should still set delayAd[0] to true and leave the loaded-ad path alone.